In message mode, scrolling a message row that has attachments off screen and back can leave it with an empty attachment list. This happens when the row returns without being rebound. Attachments should reappear whenever a message row is shown again, so users never see a message with its attachments missing after scrolling.

When a message row detaches in mode 2, onViewDetachedFromWindow clears the nested recyclerView's adapter and layout manager. The existing comment assumes the next bind will rebuild them. RecyclerView can reattach a detached holder without calling onBindViewHolder, though, for example when a row is scrolled back from its cached views. In that case the nested list stays without an adapter and shows nothing.

I want to override onViewAttachedToWindow to rebuild the nested list there. It should use the same shape the bind path probably uses: a LinearLayoutManager and an AttachmentAdapter built from item.attachments and secondParam as AttachmentOwner?, with false. I'll check that the bind code matches. The override acts only when the adapter is null, so a fresh bind that already set one is not redone. It skips NO_POSITION, because bindingAdapterPosition can be invalid during removals. It also skips messages with no attachments, as the comment describes. I'll update that comment to mention reattachment.

A test should scroll a message with attachments out of view and back without triggering a rebind, and check that the attachments show again. It should also confirm that a message without attachments still gets no nested adapter.